The satellite metrics filler relies on its own list helpers: fixed-arity value lists for the pointing states, signal strength buckets and colour channels, a separate "add all" helper for appending into proto lists, and a `withCapacity` call to make the colour channel list modifiable. These should go, in favour of the standard Guava immutable list and the collection helpers the rest of the code already provides. The output has to stay exactly the same: the same entries, in the same order, appended rather than replaced, so downstream consumers of the atom see no difference.

Today `SatelliteMetricsFiller` builds its fixed value sets with `ImmutableValueList.ofThree`, `ofFive` and `ofFour`. It then pushes values into the atom's repeated fields with `ProtoLists.addAll`. For the colour channels, when the list is not modifiable, it replaces `atom.colorChannels` with `colorChannels.withCapacity(size + size)`. The file already imports Guava's `ImmutableSet` and the desugared collection utilities, so a general-purpose immutable list type is close at hand. The bespoke list type and helper are the outliers here, and I want this class to depend on the same collection primitives as everything around it.

For the constants and the channels I'll use `ImmutableList.of(...)` with the same arguments in the same order. Guava's `of` keeps insertion order, which matters. The doc comment on `POINTING_STATES` says index 0 is state 1 and index 2 is state 3. The bucket comment promises five entries in order. The channel comment promises red, green, blue, alpha. `ImmutableList.of` rejects nulls. The channel values come from `status.red` and the like on a `PointingStatus` that falls back to `DEFAULT_INSTANCE`, so they are probably primitive fields that box to non-null values. The constants are integer literals. I don't expect a null to reach it, but the field types are worth a quick look. The fields stay raw `ImmutableList`, matching how the other lists here are declared.

For appending I'll switch every `ProtoLists.addAll(values, target)` to `CollectionAdder.addAll(values, target)` with the same argument order: source first, then destination. That covers the normalized signal strength counts, colour channels, pointing state counts and durations, and signal strength counts and durations. I still need to confirm that `CollectionAdder.addAll` really appends into the second argument and does not clear it first. The comment in the normalized-counts method says filling the same builder twice duplicates the entries, and that behaviour has to stay.

The colour channel growth is the awkward part. The mutable-copy-with-capacity method the list type actually exposes is named `e`, which is unclear as a name, and it returns a broader list type. So I have to cast the result back to `ProtoValueList` before assigning it to `atom.colorChannels`. The capacity argument stays `size + size`, matching the comment about doubling. The other fields keep using `ProtoMessage.mutableCopy`. I am not unifying them here, because the colour path deliberately passes an explicit capacity and I don't want to change growth behaviour in the same step. The cast is only safe if `e` on this list always returns a `ProtoValueList`, so I should check its implementation rather than assume it.

The `isMutable()` / `copyOnWrite()` guard on the message builder is untouched, and so are the `isModifiable()` checks before each append. The edge cases therefore stay as they are. An unmodifiable empty list grows to capacity zero and then gets its entries appended. A list that is already modifiable is appended to in place.

A test should pin down the observable output. After filling, the pointing state fields hold three entries in state order 1, 2, 3. The signal strength fields hold five entries in bucket order. The colour channels come out as red, green, blue, alpha, and this should be checked both when the default `PointingStatus` is used and when a populated one is used. Filling the same builder twice should double each list rather than replace it. Another test should start from an unmodifiable colour channel list and check that filling succeeds and leaves `atom.colorChannels` as a modifiable list with the expected contents.